The data-binding implementation classes in the SDK match variable ids against `com.selvalia.japansdk.BR2` instead of the standard `BR` class. Binding variables such as `tipText` and `holder` should resolve against `BR`, so that `setVariable` and property-change notifications use one consistent set of ids.

ViewTipBindingImpl imports `com.selvalia.japansdk.BR2`. It compares `BR2.tipText` against the incoming id in `setVariable`, and `setTipText` notifies with `BR2.tipText`. The other binding impls have the same pattern, using `BR2.holder`. Callers and observers are probably keyed to `BR` ids. If the two classes hold different integers, `setVariable` returns false and the tip text is never applied, or observers miss the change. I am not sure why `BR2` exists here. The fix is to use `BR` everywhere rather than map between the two tables.

In this file the change is the import plus the two `tipText` references. The sibling impls (IconTextButton, ViewInput, ActivityCountDownLogin, ActivityWebview, the permission fragments, ChoosePopWindow, the login channel item) need the matching swap for `holder`. The dirty-flag handling and `requestRebind` stay as they are. I still need to check that `BR` declares both `tipText` and `holder`, and whether anything else still refers to `BR2`. A test should show that `setVariable(BR.tipText, text)` returns true and that an unknown id returns false.